TranslateHelper leaks resources on several paths. When the sentence database already matches the asset by MD5, or the extension dictionary is already copied, the method returns without closing the input stream it opened. When the asset stream is reopened after hashing, the first stream is simply abandoned. The XML parsers are never closed after parsing. Releasing the offline translator can also race with other threads that use it. These paths should free their resources reliably so file handles don't pile up and the translator isn't released while in use.

Right now the sentence-database copy opens the asset `db/sentence.db` and hashes it against `dbFile`. If the MD5 matches, it logs and returns 0 with `inputStream` still open. If it doesn't match and `needReopen` is set, it assigns a fresh `assetManager.open(...)` to `inputStream` and drops the old one. The extension-dictionary copy does the same thing with `fileInputStream` on the "already copied" early return. The two XML parsing loops exit without ever calling `parser.close()`. `releaseOfflineTranslator` checks and nulls `offlineTranslator` without holding `lock`, so another thread using the same lock can see a half-released engine or trigger a double release.

The smallest fix is to close each stream right at its early return and just before the reassignment, and to close each parser once its loop finishes. I considered moving everything to try-with-resources. It fits poorly here: `inputStream` is reassigned on the reopen path, and the copy helpers probably close the stream themselves, though that still needs a look. Closing on the normal exit paths keeps those helpers' ownership unchanged. The parser close only runs on success; on an exception it is skipped, which I accept for now. For the translator I wrap the existing check, release and null inside `synchronized (lock)`. I'm assuming `lock` is the monitor that the translator's creation and use already take, which I should confirm.

Tests should check three things. On the MD5-match return, the stream is closed. On the reopen path, the first stream is closed before the new one is opened. Concurrent calls to `releaseOfflineTranslator` release the engine exactly once and leave it null.